TintedMenuActivity still relies on a project-local activity base class and an old application-holder class. Both are being dropped in favour of the standard AppCompat activity and the shared app.core holder. Until it is moved over, this activity blocks removing them. Menu tinting must keep working.

Right now TintedMenuActivity extends compat.BaseCompatActivity. When it tints menu icons, it reads the night-mode bits from util.AppHolder.getContext(). It masks uiMode with 48, and if the result equals 32 it tints icons white (-1), otherwise black (-16777216). Other files around it are moving to app.core.AppHolder and to standard AndroidX or library types, for example IconPackFragment importing app.core.AppHolder. This class is one of the last places still pointing at the old holder and the custom base class.

I'll make it extend androidx.appcompat.app.AppCompatActivity directly and call app.core.AppHolder.getContext() for the configuration. I'm keeping the mask, the colour values and the mutate-before-filter step as they are. BaseCompatActivity may have had its own overrides that subclasses relied on, so that still needs a look. I also need to confirm that the final onConfigurationChanged still overrides correctly. A test should check that icons come out white in night mode and black otherwise, and that a shared drawable is not tinted by another user.